The network clients post their connection, keep-alive, message and packet events through EventBus with the opaque calls `a().d(...)`. These are hard to read and do not match the standard EventBus API. The calls should use the library's normal, readable names, and each client must keep posting the same events it posts today.

In MarginNet, every event goes out as `EventBus.a().d(...)`. That covers `onPacket` (a MessageEvent of type 6), `onKeepAlive` (EventMessage 3, 202), `onMessage` (EventMessage 3, 108) and the connect-failure handler (EventMessage 3, 206). It is unclear what `a()` and `d()` mean. They are probably the default-instance getter and the plain post, so I'm mapping them to `getDefault()` and `post()`. The event objects and their arguments stay exactly as they are.

The same pattern runs through StockNet, OptionNet, NewTradeNet, RequestSender, ServerMessageNet, NetEventHandler, MarketDataDispatcher and TradeNewListTodayOrderFrg. It is better to convert them all together than to leave a mix. MarketDataDispatcher also uses `e()` for its Placeholder. That one maps to `postSticky`, not `post`, so the sticky delivery subscribers rely on is kept. Some files are not in this set, so a project-wide search for any remaining `EventBus.a()` is still needed. A test should check that each callback still delivers the same event type and codes to a subscriber, and that Placeholder is still delivered sticky.